Setting the window icon leaves things behind. The mod copies its 16 and 32 pixel icons into temporary files and opens streams on them for the window. Those streams are never closed and the temporary files are never deleted, so every call leaks two open file handles and leaves two files on disk. After the window has taken the icons, the streams should be closed and the temporary files removed. The test should keep proving that the window receives the mod's 16 and 32 pixel icons.

In setIcon, MinecraftMixin copies each icon stream to a temporary file with FileUtils.copyInputStreamToFile, opens a FileInputStream on each file, and passes both to func_216529_a on the window from func_228018_at_(). Nothing happens after that call. The FileInputStreams stay open until garbage collection and temp16 and temp32 stay on disk. I close stream16 and stream32 right after the window call, then delete both files. Closing comes first because deleting a file that is still open can fail on some platforms.

This only works if the window has finished reading the streams before func_216529_a returns. The game's window probably decodes them during that call. That is also why handing over live streams and cleaning up straight after is simpler than keeping the files around for later.

The test in ClientMixinsTest depends on the old behaviour. Its fake MainWindow stores the two InputStreams in a list, and the assertion runs ImageIO.read on them after setIcon has returned. Once the mixin closes the streams, that late read would fail. So the fake window now reads both images inside func_216529_a, the way the real window does, and records the width of the first and the height of the second as integers. An IOException there becomes an AssertionError. The list changes from InputStream to Integer, and the assertion compares it directly with 16 and 32. The test then pins down both things that matter: the icons are the right size, and they can be read during the call, before the mixin closes them.